The dispatcher's source-opening method, openSource, returns a GpmfStream. That no longer fits the interface it overrides, which now wants a method named open that returns a CharacteristicHolder. For input-stream, file and byte-array sources alike, the dispatcher should build and return that holder from the storage config. Otherwise the class will not compile against the updated interface.

Right now openSource casts this.primary to FileStorage2 and switches on this.kind. Kind 14 treats this.secondary as an InputStream. Kind 15 treats it as a File. The default branch, where kind 16 built in apply2 lands, treats it as a byte array. Each branch constructs a GpmfStream from storage.config and then a JsonStreamFactory context. The interface method it overrides has probably been renamed to open with a CharacteristicHolder return type, so the @Override no longer matches.

The smallest fix is to rename the method, change the declared return type and local variable, and construct CharacteristicHolder in all three branches. Its constructor takes a second argument, and I pass null because the branches have nothing meaningful to give it yet. I still need to check that CharacteristicHolder accepts null there and exposes whatever the rest of each branch calls on the stream. I leave the context setup alone, including the false flag for the input-stream branch versus true for file and byte-array. Callers of openSource elsewhere and other implementers of the interface probably need the same rename. A test should open each of the three source kinds and confirm a usable holder comes back. It should also confirm that a missing file still surfaces as FileNotFoundException.